The actor row in the movie list reads its body text style by casting the theme's typography local to TypeScale. The app's type scale is being unified into one type shared across all screens. This row must read the same shared type scale so its name text keeps working.

In MovieListItemContent, the actor row draws the photo, adds a spacer, and then draws the actor's name. It gets the body style by consuming TypeScaleLocal.CURRENT and casting the result to TypeScale before reading bodyStyle. The design system now has a single type scale, MaterialTheme, and the typography local probably supplies a MaterialTheme instance. If so, the old TypeScale cast would no longer match what the local returns, and it would probably fail when the row is composed.

The smallest fix is to change the cast to MaterialTheme and keep reading bodyStyle. I still need to check that MaterialTheme actually has a field with that name. The other screens are being moved to the same type in the same way. Everything else in the row stays as it is, including the text arguments and the group ordering comment. A test should compose an actor row and check that the "actor_name" node shows the name styled with the body style.